The banner swipe listener on the home screen is hard to read and review. Its locals carry meaningless names like textView2, banner2, str, i and i2, so it is hard to tell which banner is the destination and which is the origin of a swipe. It also passes a bare 0 as the preferences mode and keeps casts and manual boxing that add noise. I want the code to say what it does, with meaningful names and standard constants. Nothing the user sees and nothing sent to analytics may change.

When a page is selected and the list is not empty, the listener in BannerPageListener sets the title and description views from the banner at newPos. It then schedules rotation and decides the swipe direction by comparing newPos with fragment.pageIndex. It takes the destination title from the current banner. For the origin it uses the next banner when moving back and the previous banner when moving forward. If that neighbour index falls outside the list, it uses Unit.INSTANCE. It reads the VA account from "mainAppPrefs" and the language from Hawk, then logs "mainbanner_swipe". After that it updates pageIndex and logs an impression when the shown banner has a title. All of that logic is fine to keep as it is. The problem is the naming. textView and textView2, banner and banner2, str, i and i2, homeBanner and homeBanner2 tell the reader nothing, and the origin/destination logic is the part most likely to be misread.

So this is a rename-and-tidy pass with no behaviour change. I give the names roles: titleView and descView for the two views, and descBanner for the second lookup. str becomes destinationBannerName, which pairs with the existing originalBannerName. i and i2 become nextPos and previousPos, and their banners become nextBanner and previousBanner. currentBanner2 becomes shownBanner because it feeds the impression.

I could also merge the repeated list.get(newPos) calls into one local, since the code fetches the same element four times. I'm leaving them separate. Each fetch returns the same element, so merging would not change what gets logged. But this pass is about naming, and keeping the structure makes it easy to confirm that nothing moved. The same goes for the Unit.INSTANCE origin at the edges and the way pageIndex trails newPos. Changing either one would change analytics output, so that belongs in its own piece of work. I won't quietly mix it into a rename.

Three small mechanical cleanups come along with the renames. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. The (String) cast on Hawk.get("MP_LOCALE_LANGUAGE", "") goes. Hawk.get is probably generic over the default's type, so the String is inferred, but I need to confirm that it compiles. Integer.valueOf(newPos) in the HelperUtil2.isNotEmpty call becomes plain newPos. Before I do that I need to look at HelperUtil2's overloads. If there is a primitive or different overload of isNotEmpty, autoboxing might choose a different method, and pageIndex would then change for the same input.

The neighbouring code gets the same treatment so the style stays consistent. SplashAdTracker renames its constructor parameter to title and requireContext to context, and drops the same Hawk cast. BannerAdapter renames str to imageUrl and removes the unused Unit unit local and its now-unneeded kotlin.Unit import. BannerPageListener still uses Unit.INSTANCE, so its import stays.

A test should pin down that the output is unchanged. For a small list of banners it should check four things. First, the title and description views show the banner at newPos. Second, the "mainbanner_swipe" bundle holds the destination title, and the origin is the next banner's title on a backward swipe, the previous banner's title on a forward swipe, and Unit's string form at either end of the list. Third, pageIndex is stored as the comments describe: newPos 3 stores 2 and newPos 0 stores 0 when isNotEmpty is true. Fourth, logBannerImpression is called only for a banner with a non-null title, and an empty list touches nothing.